The version check has three problems with its cached data. Each time the cache is read, it is written back with the current time as its check time, so a user who opens settings often never gets fresh versions from the server. The cache is assembled by hand, so a missing download link is stored as text and odd characters in the link can break the saved data. When the cached data cannot be read, the check gives up with no result. The cache should expire on schedule, always be valid, and recover by fetching again.

In the background step, the try block probably reads the stored VersionData and only calls settings.fetchVersions() when the data is stale. Any exception there sets the result to null, so a corrupt cache gives no result at all. On that path I call settings.fetchVersions() instead. Whatever comes back then goes through onPostExecute, and the new reply replaces the bad entry.

In onPostExecute the cache is rebuilt with a StringBuffer, and "checktime" is always System.currentTimeMillis(). If the result came from the cache, that moves the check time forward on every read, so the hourly refetch keeps slipping away. The downurl is also pasted between quotes without escaping, and a null versionsText is written out as text. I switch to building a JSONObject. For checktime I use jsonobject.optLong("checktime", System.currentTimeMillis()), which keeps the cached time and uses the current time for a fresh server reply that has no checktime. JSONObject.put with a null value drops the key, so a missing link is simply left out. This needs no null check of my own. put can throw JSONException, but the outer try in onPostExecute already wraps the block, and the StringBuffer local is no longer needed.

Some edge cases still need a look. If the refetch in the catch also throws, the exception now propagates out of the background step. I need to check whether that is acceptable or whether the call should be guarded. A test should pin down three things. A cached entry read back keeps its original checktime. A null downurl leaves no "downurl" key in the stored JSON. Unparsable stored data leads to a fetch whose reply is then stored.